When a desktop file shortcut points to a file that no longer exists and the user chooses "移除", the removal is saved to launchDB.json, but the desktop grid keeps showing the stale icon. Removing the shortcut should make the icon disappear from the grid straight away, and should still persist the removal.

Today the missing-target branch in LaunchItem's click handling calls removeItem and then saveLaunchData, so launchDB.json is correct while the desktop is never told to redraw. The empty-folder path is the opposite case: it removes the item but neither redraws nor saves. Both paths should go through notifyLaunchChanged(activity). That call is probably meant to persist and refresh the grid together, so I would use it instead of adding a separate adapter refresh next to the save. I still need to confirm that notifyLaunchChanged really writes the file. If it does not, the readDb assertion will catch it.

In the desktop test I split the missing-file case into its own test. I put the item on the current page directly, call notifyLaunchChanged, idle, and record the icon count. The test then clicks the item, confirms "移除", and idles again. It should check four things: the "移除成功" message, that the item is gone from the manager, that "gone.txt" is no longer in launchDB.json, and that exactly one icon has left the grid.